The class that holds one LEADER_LINE entry of a leader root is named as if it handled dimension style overrides, so callers and readers are misled. It should carry a name matching what it represents, a leader line, across every place that uses it.

Right now the type stored in LeaderRoot's leaderLines list and passed to LeaderGeometry, LeaderData, EntityProperties and the resolver callbacks is called DimensionStyleOverrides. Its javadoc also says it handles overrides in a dimension record. Yet it reads a point count and points, groups, a scale and (R2010 and later only) overrides, and its copy constructor speaks of copying "the given leader line". LeaderRoot creates one instance per "LEADER_LINE{" marker. The name simply does not fit. Adding a wrapper or alias would leave two names for one concept, so I am renaming the class to LeaderLine and moving its file.

This is a pure rename. Every field type, constructor parameter, import, generic list type and getLeaderLines' return type has to follow, including in BinderCallback, ShapeDocumentSetter and CacheBinding. Field names such as styleResolver stay for now. Behaviour should not change, so the existing read and copy tests should pass untouched. Remaining references in files I have not checked still need a look, along with the stale "dimension record" javadoc.